The team attendance list item content class does not build cleanly: its invoke override of the plain (Composer, Int) -> Unit function type is marked @Composable, which the Compose compiler does not accept for that override. The list should still render through this class and compile without errors.

TeamAttendanceListItemContent implements the ordinary function type (Composer, Int) -> Unit, yet marks its invoke override @Composable. Marking an override of a non-composable signature as composable is probably what the Compose compiler rejects, and even if it compiled, the incoming Composer p1 and the Int p2 would be ignored rather than used to drive composition. I keep the class shape, since callers pass it as a content lambda. I also keep its fields, and I don't turn it into a top-level composable function. I drop the annotation and hand p1 and p2 to the project's invokeComposable helper, probably an existing function that runs a composable block against a supplied composer. I still need to confirm it exists and what its signature is.

Inside the block I call ShowTeamAttendanceList with positional arguments instead of named ones. That means I need to check that padding, list, activity, hideFooter, showTranslatedText, showLoading, isEnabled and viewModel match its parameter order exactly. Several of those are Booleans and could swap silently. A test should render the item content and confirm that the footer, loading and enabled states follow the flags passed in.